When the camera list or the image-size list changes, rebuilding the menus leaves some old entries behind, so stale or duplicate items show up next to the new ones. Each rebuild should clear every previous camera and image-size item before adding the current ones.

Both clearing blocks check that groupCameras or groupImageSize has buttons. They then walk the group's getElements() enumeration in a do/while loop and remove each item. In ButtonGroup that enumeration is probably backed directly by the group's internal Vector. So when the loop removes a button from the group, the remaining elements shift down and the enumeration's cursor skips the next one. Roughly every second item survives, and it stays in the group and the menu when the rebuild adds fresh entries.

I want to keep the loop body as it is and only change what it iterates over. I'll take a snapshot with Collections.list and wrap it again with Collections.enumeration, so removals no longer disturb the walk. Looping backwards by index or replacing the group with a new one would also work. The copy is the smallest change, though, and it applies the same way to both methods. The getButtonCount() > 0 guard still protects the first nextElement() call. A test should fill a group with three or more items, trigger a rebuild, and check that the group count and the menu contain only the new items, with nothing stale.